When a year card has more than two categories, the card's page builds a tab title for every category, but only the first two categories get a list fragment. The indicator therefore ends up with titles that have no page behind them. A card with a third category should open normally and show just its first two tabs with their counts, such as 博物馆(2) and 手工(1), each backed by its list.

In YearCardTabActivity.onCardLoaded, tabTitles is sized to detail.categories.size(), and the loop writes "name(count)" for every category. The fragments, judging by the code further down, are created only for categories 0 and 1. So with a third category the title array is longer than the set of pages. The indicator then probably either shows a tab with no fragment or fails. I'm going with the smaller fix: cap tabTitles at Math.min(size, 2) and loop over categories.subList(0, tabTitles.length), so titles and fragments stay in step. I'll add a comment saying why the cap is 2. The alternative is to build fragments for every category. That is a larger change to how the tabs work and isn't what's needed right now. With fewer than two categories, min keeps the old behaviour.

The test logs in as 1001 and appends a third category ("sport", 运动) to the fake ApiServer's cardCategories list. It then opens card1 / m1 and waits for tabFragments to exist and for the second list fragment to have one row. It asserts that the indicator text is exactly "博物馆(2)\n手工(1)", with no third tab. Because the test changes the shared store, it removes the added entry in a finally block so the other tests in CardPagesTest don't see it.